The check for whether a backend row's JSON array member contains a given id lives in the UI step helpers (`Steps.holds`). Tests that inspect backend state, such as the messages, course detail and home tests, reach into those UI helpers just to read JSON. This check should sit with the backend JSON code so that state assertions don't depend on the UI steps class.

Today `Steps.holds(row, member, value)` returns true when the row has the member and one of that array's elements, read with getAsInt, equals the value. Otherwise it returns false. It is a plain JSON query, but it sits in the steps class next to row lookup and tapping. Several tests call it for applicants, signedIn, readBy and deletedBy, and some of them are in other packages and import `trainingmain.Steps` mainly for this. The home test asserts apply and sign-in this way. So I am moving the check into the backend's `Json` class as `Json.listed` with the same semantics: a missing member means false, and elements are compared as ints.

I keep those semantics exactly, so that every assertion means what it did before. That includes the false result when the member is absent, which the cancel assertions in MyStudyTest and CourseDetailTest depend on. `Json.listed` probably needs adding to the `Json` class if it isn't there already. Then I delete `holds` from Steps and switch each caller over, adding the `backend.Json` import. The tests' expectations stay unchanged, so the existing assertions still pin the behaviour.